Task operations in this bridge run through native methods: moving an app's root task to another display (display 0 brings it back to the main screen), finding the task whose top activity belongs to a package, and giving a task focus. The reflection setup already resolves the hidden task APIs these need. The operations should run in Java through those APIs. Each should fail quietly if the API is missing or refused. The older stack-based bridge needs the same treatment, so that task handling works on both newer and older Android versions.

Today the class resolves the hidden task-management members by reflection: `service`, `getAllRootTaskInfosMethod`, `setFocusedTaskMethod`, `moveRootTaskToDisplayMethod` and the task-info fields. It then declares `onSizeChanged`, `getTaskInfo` and `setMode` as native. The parameter names on those declarations (`packSize`, `mode`) are misleading, because what actually flows through is a task id. The abstract method in `NativeBridge` is named `getTask`, which does not match the `getTaskInfo` override here. The stack-based sibling declares its overrides under the unclear names `i`, `c` and `j0`. I want one consistent contract for both bridges.

I'll implement the three operations in Java with the reflected handles. `onSizeChanged(taskId, displayId)` invokes the move-to-display method. `setMode(taskId)` invokes set-focused-task. `getTaskInfo` walks the root task list and returns a `TaskInfo` built from the first task whose top activity's package matches, filling in task id, display id and component. The other path would be to keep the native code and only fix the signatures. But the reflection is already done, so the native layer adds nothing.

Every call is wrapped in a catch of `Exception`. That covers a null reflected field or method when lookup failed, an `InvocationTargetException` when the service refuses, and a null list. In each case the call does nothing, or `getTaskInfo` returns null. A task with a null top activity is skipped.

The base class declares `setLevel` as abstract, and probably `onOrientationChanged` too. Neither means anything for a task bridge, so both become empty overrides here. The stack reflector gets the same treatment. The base renames `getTask` to `getTaskInfo`. I'll add a `getInstance` that picks the root-task bridge from API 31 and the stack bridge below that.

Tests should pin down the following. A matching package returns the right ids and component. A package with no match returns null. Unresolved handles produce null or a no-op instead of a throw. The factory chooses the bridge by SDK level.